ConsistentHashPartitionFunction reads four bytes starting at a configured offset, but its key-length check ignores that offset. With a non-zero offset, a key shorter than offset + 4 gets past the check and fails later inside the copy. Such keys should be rejected up front with a clear "key is too short" message that states the real required length.

Right now the function rejects empty keys, then throws IllegalArgumentException only when key.size() is less than 4, and then calls key.copyTo(prefix, offset, 0, 4). The existing comment already admits the gap. The copy starts at offset, so a key with at least 4 but fewer than offset + 4 bytes passes the check and fails inside copyTo. The caller then gets whatever error copyTo raises, not our IllegalArgumentException. The fix is to compare against offset + 4 and put that number in the message. When offset is 0 this behaves exactly as before. I would rather fix the bound itself than catch the error from copyTo, because the message should name the length the function actually needs.

A test should cover three cases with a non-zero offset. A key of length offset + 3 should fail with "requested offset+4". A key of exactly offset + 4 bytes should pass. A zero offset should still report "requested 4". I probably need to look at how offset is validated, since a negative value would make the bound odd.